The game screen's fragment classes have confusing names. GamePlaysOwner actually shows the play-by-play tab, and GamePlaysFragment shows the scores tab. The names are so alike and so vague that it is easy to wire up or change the wrong tab. The classes should get names that say which tab each one backs, and behaviour should stay exactly the same.

In GameActivity's pager, getItem puts GamePlaysOwner at position 1 and GamePlaysFragment at position 2, next to MatchupFragment, GameStatsFragment and PlayerStatsFragment. Both play classes inflate fragment_game_plays, extend AdFragment and listen for game updates. Nothing in the names says which is which. "Owner" does not even read as a fragment. I am renaming GamePlaysOwner to PlaysFragment and GamePlaysFragment to ScoresFragment, so they match the "XxxFragment" pattern of the other tabs. I am renaming rather than merging because the two classes differ: PlaysFragment has its own HeaderAdapter, and ScoresFragment's newInstance takes an isHockey flag.

A pure rename touches every reference. That means the class declarations and their newInstance factories, ItemsSource, PlaysItemsSource, GroupViewHolder's adapter type, and the imports and getItem branches here. The tab order stays the same: position 1 is still plays and position 2 is still scores. Any other callers, such as hockey screens passing isHockey, probably need the same update. I should search the project for them. A test should pin down that getItem returns PlaysFragment at position 1 and ScoresFragment at position 2.